The article pager no longer compiles against the reworked Article class. That class now calls its publication date pubDate, so the date getter the pager calls is gone. The image loader is also built from the wrong activity field. The article view should show its date and image again.

In instantiateItem the adapter reads title, description, category, date and image URL from articles.get(position). The date comes from getDate(), but Article now has only getPubDate(). That field is a Long holding a yyyyMMddHHmmss number, which defaults to 0 when parsing fails. The date comparator moves to getPubDate() in the same change, so the pager should follow it rather than have Article keep an alias getter. Wherever theDate is formatted, a 0 should probably show as an empty string through NewsUtils.formatDate, not as a broken date. I still need to check how theDate is displayed.

When the network is up, the image branch builds the ImageLoader from activity.menuController. It should get activity.imageLoader. I need to confirm that this field exists on the activity and is the type the ImageLoader constructor takes. The unit tests already cover parseDate, formatDate with 0L, and sorting by pubDate.